In the sell form's address picker, choosing a province and then reopening the picker leaves the earlier choice flagged as selected next to the default. Confirming without picking should give the default, 四川-成都市-锦江区, not a stale or mixed area.

Each time the area popup is built in SellActivity, list_arr_sheng.get(22).setIs_xz(true) marks the default province, and the list scrolls to position 22. Nothing clears is_xz on the other entries, though. If the user picked 北京 (row 0) last time, that row probably still carries is_xz when the popup opens again. Two provinces are then flagged, and whatever confirm reads from the flags can resolve to the old province. I loop over list_arr_sheng and set is_xz to (i == 22), so exactly one province is selected on every open. I prefer this to clearing only the previously chosen index because it does not depend on tracking that index. Whether the city and district lists keep similar stale flags still needs a look.

The test opens layout_address, scrolls list1 to 0, picks row 0 and confirms, expecting 北京-北京市-东城区. It then reopens and confirms without picking, and must get 四川-成都市-锦江区 in areaname.